The world tour observer gets its Kotlin runtime pieces (the one-argument function interface, the lambda base class, the intrinsics helper and Unit) from short, unclear packages such as J7, K7 and x7. It also calls an opaque `Intrinsics.j("binding")` whenever the activity's binding is missing. This makes it hard to read and ties it to packages that the rest of the codebase is moving away from. The observer should build against the standard Kotlin runtime names and read clearly, and its behaviour must not change, including the error raised when the binding is uninitialised.

WorldTourObserver extends a Lambda base class, implements Function1, and branches on caseIndex. The class comment says case 0 shows rank points, 1 shows coins and 2 shows the opponent list. A later branch shows or hides the reset-opponent button based on whether the opponent record has win or lose entries. Before each use of `activity.binding`, the code checks for null. If it is null, it calls `Intrinsics.j("binding")` and then `throw null`. When the binding is present, the branches set text on the rank and coin views, stop and hide the loading view, show the opponent list, notify the adapter, and enable or show the reset button.

The behaviour is fine. The problem is the names. Function1 comes from J7, Intrinsics and Lambda from K7, and Unit from x7. A reader can't tell from those packages, or from a one-letter method like `j`, what contract they carry. The related observers and squad classes are being moved to the real `kotlin.*` types at the same point. If this file stays on the old packages, it keeps a dependency alive that should go, and it stays inconsistent with its neighbours. In the transfer market observer, `Intrinsics.j` is described as reporting the missing binding by throwing. That matches the standard helper for uninitialised lateinit properties.

So I'll map each name one to one. Function1 moves to `kotlin.jvm.functions`, Intrinsics and Lambda move to `kotlin.jvm.internal`, and Unit moves to `kotlin`. `Intrinsics.j` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I considered dropping the intrinsics call for `Objects.requireNonNull` or a small local guard. That would change the exception type and message from an uninitialised-property error to a NullPointerException, so it isn't a pure rename. I'm also keeping `throw null` after each call. The helper returns void as far as javac knows, so the throw is still what tells the compiler the branch ends. The null checks, their order, and the visibility values 0 and 4 all stay as they are.

There are a few things I need to confirm. `super(...)` must still find a matching constructor on `kotlin.jvm.internal.Lambda`, which takes an int arity, so that needs a look. Any `Unit.INSTANCE` return must still resolve against `kotlin.Unit`. The loading view's `a()` call and the binding and adapter types are untouched by this work. The kotlin stdlib has to be on the compile classpath, which it probably already is.

Beyond this file, the same mapping applies to the transfer market observer, the squad lambdas and suspend lambdas, the opponent load callback and the debug screens. In those files `Intrinsics.d` and `Intrinsics.e` become `checkNotNullExpressionValue` and `checkNotNullParameter`, and other types such as Pair, Triple, Continuation and the Ref classes move to their standard packages as well. A leftover comment in the transfer market observer still mentions `Intrinsics.j` and should probably be updated. The old short packages can only go once nothing references them.

A test should pin down the behaviour that must survive. If the activity's binding is null, invoking the observer for any case should throw UninitializedPropertyAccessException, and the message should mention "binding". With a binding in place:
- Case 0 should put the rank point value into the rank text.
- Case 1 should put the coin count into the coin text.
- Case 2 should leave the loading view hidden, the opponent list visible and the reset button enabled.
- The reset-button branch should make the button visible when either opponent list is non-empty and invisible otherwise.